The service agent's UDP answers to service requests are not pinned down by any test. A request whose type differs only in letter case from a registered type, or one whose previous-responder list names a different agent with a similar address, should still get this agent's URL back. Without a test, a regression here would silently hide services from clients, so coverage for both cases is wanted.

The existing tests cover finding the directory agent over TCP and UDP, but nothing sends a plain SrvRqst to the service agent and checks what comes back. I want a small helper that binds a UDP socket on 127.0.0.1 with an ephemeral port, sends a request built with FixedSLPMessage.SrvRqst to the test's port, parses the reply, and returns its URL entry vector. A null vector and a SocketTimeoutException after the 3000 ms timeout both become an empty Vector. That way "no answer" shows up as a failed size assertion rather than an exception, and the socket is closed in a finally block either way.

The test registers "service:lamp" through ServiceRegistrar and then asks twice. First it asks for "service:LAMP", because SLP type matching should ignore case. Then it asks for the lower-case type with a previous-responder list of "/127.0.0.12:" plus the port. That address is chosen because it contains "127.0.0.1" as a prefix, so a substring or prefix test on the list would wrongly treat this agent as having already answered. I expect the agent compares whole entries, but that still needs a look. Each request should return exactly one URL. No production code changes here; the test only fixes the expected behaviour.